Local variable and parameter names in the game's utility and sound-completion code are written in all lowercase, for example displaymetrics, mediaplayer and gamefragment. This goes against the usual camelCase convention and makes the code harder to read. They should be renamed to standard camelCase, with no change in behaviour.

In GameUtils, getScreenSize reads the system DisplayMetrics into a local called displaymetrics and builds a Point from its widthPixels and heightPixels. playSound resolves a raw resource id by name, creates a MediaPlayer into a local called mediaplayer, starts it and attaches a completion listener. GameSoundCompletion has the same all-lowercase style: its constructor parameter is gamefragment and its onCompletion parameter is mediaplayer, which it releases. Nothing is broken. The only problem is naming that goes against Java convention.

In getScreenSize I shorten the name to metrics because the type already says what it is. Elsewhere I use plain camelCase: mediaPlayer and gameFragment. These are locals and parameters only, so no signatures, fields or call sites change, and other lowercase names probably need the same look. I rename every use in each method so no stale reference is left. No new test is needed, but a clean compile and the existing sound and screen-size behaviour should stay unchanged.